Opening a child of a public folder from an element page carries its own copy of the fetch-and-open logic, even though the element page view model already has a helper that does the same job. The two copies can drift apart in how the child is fetched, which bundle is built, or which checks are applied. Selecting a child should go through one shared path, on the right threads, with the same behaviour users see today.

Today onElementModelChildSelected works through everything itself. It returns early when the child's type has no objectTypeName or when drawerId is null. It then launches in viewModelScope and fetches the child from publicObjectRepository on ioDispatcher. It builds a Bundle with the minimal model and with publicKey only when one is set, and navigates the drawer to R.id.action_element_page. The view model's showElementDrawer helper does the same work, but it is private and calls getObjectTypeName() and getDrawerId(). So I make the helper internal, switch it to the objectTypeName and drawerId properties, and have the callback launch on ioDispatcher and call it. The now-unused Bundle, R and withContext imports go.

Navigation must not run on the IO dispatcher. That is probably why mainDispatcher becomes internal and the view model gains a small method that navigates a given drawer with a bundle: the helper should switch to the main dispatcher for that step. I still need to check that the helper's bundle matches what the callback builds now, meaning the minimal model plus publicKey only when present. One ordering difference remains: the helper fetches before it checks drawerId, so a missing drawer now costs a repository call but still opens nothing. A test with injected dispatchers should pin down three cases. A type with no object type name fetches and navigates nothing. A valid child queries the repository with its id, type and publicKey, then navigates with the expected bundle. A null drawerId never navigates.